The resource lookup helpers in the SDK config repository take a parameter called `str`. That name says nothing about what the argument is, so readers have to dig into the body to learn it is a resource name. Parameter names across the codebase should say what they hold.

Right now `getStringResource` and `getBoolResource` each take a `Context` and a `String` named `str`. They pass that string to `getIdentifier` with the "string" or "bool" type and the context's package name. Then they read the value through `getString` or `getBoolean`. Per the comments, an unknown name makes `getIdentifier` return 0 and the read throws, and the initializer catches it. The argument is a resource name, so I'm renaming it to `name`. The lookup, the type strings and the comments stay exactly as they are.

This is a rename only, so no behaviour changes. Callers pass the argument by position, and Java has no named arguments, so no call site needs touching. The same `str`/`n`/`u`/`s` cleanup is going on in other classes, such as the serializers and the permission checker. I'm giving this file the same treatment rather than leaving it behind. A test isn't really needed. If one is wanted, it should pin the existing result: a known name resolves to its value, and an unknown name throws.